The route, service and stop DAO implementations are written against types and methods with short, unclear names (u_2, x_2, a0_2, i_2, m_2, and methods like b0, I, I0, e, f, d). Nobody can tell from reading them which Room database, query or statement operation is meant, and newer code such as the favourites DAO already uses Room's public API. The DAOs should read and compile directly against the androidx Room and SQLite support libraries under their documented names. Queries, bindings, insert-or-replace behaviour and cursor cleanup must stay exactly as they are.

Right now RouteDaoImpl keeps a database handle of type u_2, an insertion adapter of type j0.i_2 for BusRoute, and a shared delete statement of type a0_2. The adapter overrides e() to return the INSERT OR REPLACE text and i(m_2, BusRoute) to bind the four columns. The two queries, the stop list joined to busstop and countStops, build an x_2 through x_2.c(sql, 2), bind with b0, I and I0, call __db.d(), open a cursor through l0.b_2.b, and in finally close the cursor and call _statement.f(). The logic is fine. The names are the problem, because a reader has to guess what each one does.

By their role, these names match Room's surface one to one. u_2 is RoomDatabase, x_2 is RoomSQLiteQuery with c as acquire and f as release, a0_2 is SharedSQLiteStatement, i_2 is EntityInsertionAdapter with e as createQuery and i as bind, and m_2 is SupportSQLiteStatement. On the statement, b0 is bindNull, I is bindString and I0 is bindLong. In the sibling BusStop adapter, e0 is bindDouble for latitude and longitude. d() on the database is assertNotSuspendingTransaction, and l0.b_2.b is DBUtil.query. The favourites DAO already uses many of these names, so that code base settles the vocabulary.

I'll rename in place and keep every body as it is. I won't add a wrapper layer or alias classes that keep the short names, because that would keep the opacity and add indirection. The import block changes to androidx.room and androidx.sqlite.db. EntityInsertionAdapter and DBUtil are used fully qualified at their call sites, matching how j0.i_2 and l0.b_2 were referenced, so the import list stays small. Adding imports for them would be equally valid. SQL strings, argument counts, argument indexes and the comments about the join and the COUNT(*) branch all stay unchanged.

The risky spots are the overrides and the typed binders. If createQuery or bind is misspelled, the anonymous class fails to compile, because the abstract methods go unimplemented. That is loud, at least. A silent mistake would be mapping I0 to something other than bindLong for direction and stopSequence, or swapping bindLong and bindDouble in the BusStop adapter. Null handling stays with the explicit null checks before bindString, and release must stay in the finally block after the cursor closes. Otherwise the query object would not go back to the pool when mapping a row throws.

The same renaming has to be applied consistently to BusServiceDaoImpl and BusStopDaoImpl. The rest of each file, including the remaining query methods and deleteAll/insert wiring, should be checked so no short name is left behind. The database class that constructs these DAOs probably passes a u_2 today and needs the same treatment. The build also probably needs the Room runtime and sqlite support dependencies declared, which still needs a look.

Tests should pin down the behaviour rather than the names. Inserting the same route key twice should leave one row. A null serviceNo or stopCode should bind as SQL NULL. The joined stop list should be ordered by stopSequence and omit stops without a busstop row, so it can be shorter than countStops. countStops should return 0 on an empty table. Cursors should also be closed after a mapping failure. An in-memory Room database is the natural harness for these tests.